The delete confirmations for maps and mods, and the mod rating sheet, call builder and sheet methods whose names (c, b, X) say nothing about what they do. The cancel action also has no label of its own. These calls should use the standard, readable dialog and bottom-sheet calls, and the cancel button should show a proper "cancel" caption. That way the flow can be read and kept working.

In ActionClickListener, the map-delete and mod-delete branches build an AlertDialog with the delete_warn message. They then call builder.c with R.string.delete and a confirming listener (MapSaveListener or ModEditDialogListener), and builder.b with only a dismiss listener (DialogDismissListener(1) or DialogClickListener2(2)). It is unclear what b and c map to, and b takes no text, so the cancel button probably has no caption the user can rely on. The rating branch calls ratingModalBottomSheet.X with the activity's supportFragmentManager and the tag "RatingModalBottomSheet", which is also unclear.

I'll use setPositiveButton for the delete action and setNegativeButton with R.string.cancel for the dismiss action. The same listeners keep their kind arguments. For the sheet I'll call show, keeping the same fragment manager, tag and toolbar null-check. ActionClickListener2 makes the same move to show and requireActivity, so the two stay consistent. Before relying on R.string.cancel, I need to check that it exists in the resources. A test should check three things. Each delete dialog shows a Delete and a Cancel button. Delete fires the save or edit listener and Cancel only dismisses. The rating sheet opens under "RatingModalBottomSheet" only when toolbarWrapper is non-null.